The search result navigation class is hard to read because its names say nothing about what the values are. The constructor takes aimNavigator and searchResult but stores them in navigator and result, and the route-building code in invoke() juggles a string called str and a temporary called encode. Rename these so each parameter matches its field and each local describes its role, such as the section text and its encoded form. The navigation routes and behaviour must stay exactly the same. This is one of several similar cleanups across the action classes.

Right now SearchResultNavigation's constructor takes AimNavigator aimNavigator and SearchResult searchResult and assigns them to this.navigator and this.result. So a reader has to map each parameter name to a different field name. In invoke(), a local str starts as the empty string. The FAR part branch and the AIM chapter branch each overwrite it with the third piece of their split when that piece exists, then URI-encode it. The part branch keeps the encoded value in a local named encode. The chapter branch already calls it encodedSection. The names are generic and inconsistent between the two branches, and that is the whole problem. Nothing is functionally wrong.

I'll rename the constructor parameters to navigator and result so they match the fields. I'll rename str to section and use encodedSection in both branches. Each branch has its own break-terminated block, so reusing encodedSection twice doesn't clash. I'm keeping the control flow, the null checks on the getOrNull results, the "far_part/" and "aim_chapter/" route strings, and the Uri.encode calls on both the query and the section exactly as they are. A deeper restructuring, like pulling the shared section logic into a helper, is tempting. I'm holding off because this pass is only meant to make names honest, and the sibling classes get the same treatment: LinkOpenAction, StudyMarkAction and ToggleStudyMarkAction.

Edge cases are unchanged. A missing third piece still leaves section empty, which encodes to "" and gives "&section=". A null type still makes the switch throw. A test should build the object with a fake navigator and check the exact routes. That means a part result with and without a section, a chapter result with one, and a query holding characters like '&' or '#' that come out percent-encoded.